ProfileFragment has a few methods that assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. We want these returns made direct so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView the inflated layout goes into a local `root` that is returned at once. The method that builds the "my cruise" ProfileSection does the same with `section`. It creates the section with R.string.profile_mycruise and R.color.brown_information, chains setInformationList and setClick, then returns the local. Neither local is used for anything else, so each one is only an inspection warning. I'll return the expressions directly. The inflate arguments and the builder chain stay exactly as they are.

This probably works because setInformationList and setClick return the section itself, which the current chained assignment already relies on. So returning the chain gives back the same object. The choice of travelListener or diningListener based on MscApplication.isSmartphone() stays unchanged. Other files are part of the same cleanup, but nothing here touches a signature. No new test is needed. Existing screen tests should still show the same profile sections and click behaviour.